The fragments store their ButterKnife Unbinder in fields with arbitrary numeric suffixes, such as unbinder18, unbinder10 and unbinder21, which differ from class to class. That makes the common bind/unbind pattern harder to read and search for. Every fragment should use one consistent, plain field name.

In AccountSafetyFragment, onCreateView calls ButterKnife.bind on the view that the MVPFragment base class inflates. It keeps the returned Unbinder in the private field unbinder18, and onDestroyView calls unbind on that field. The numbers in these names carry no meaning. They are unclear, and they vary across the sibling fragments: BuyToSellFragment uses unbinder10, BindGoogleFragment unbinder21, SellFragment unbinder6, and so on. So the same lifecycle pairing looks different everywhere, which invites confusion when people edit or grep.

I am renaming the field to unbinder in this class and in the other fragments that use the pattern. Each field keeps its existing visibility. Behaviour does not change: bind still runs after super.onCreateView, and unbind still runs once in onDestroyView. The existing comment says unbind throws if called twice, and that still applies. I still need to check the remaining fragments and any subclass or other code that refers to the old names. The only real test is that it compiles, plus a quick create/destroy of the view to confirm unbind still runs once.